The clock's Robolectric tests keep their helpers private to the clock test class: the routine that waits for the display to redraw within a single minute, the check that a row of digit images spells a number in a given style, and the code that writes a settings row straight into the database. A new test class for the settings screen and alarm lists needs the same helpers, for example to confirm that a style chosen in settings shows on the clock. The helpers should be shared by every test class rather than copied.

The shared test host currently does three things in start(): it sets the Robolectric SystemClock to the current wall time, keeps the last MediaPlayer the app creates, and registers the raw sounds. It also handles starting activities, the Back key, and reading which drawable an ImageView shows. The waiting and digit-checking logic lives as private statics in DigitalClockTest. That test probably also builds a settings map itself, which would explain its HashMap and Map imports. None of this can be reached from a second test class.

The new settings tests need exactly these pieces. After a style is picked in the dialog, the test has to resume the clock, wait for a redraw, and compare the hour and minute digits against the images for that style. So I am moving tick() and assertDigits() into Host as package-level statics. assertDigits will take a plain Activity instead of DigitalClock, because image() already works on any Activity. Its body stays the same: it walks the ids from the last one backwards, peeling off value % 10 and comparing it with Standard.STYLE_MUMERIC[style]. I considered a shared base test class, but Host is already the place every test calls into, and plain statics keep the call sites short. tick() keeps its retry: it samples Calendar before and after a 150 ms sleep plus an idle, and loops until both fall in the same minute, so a test run across a minute boundary never compares against a stale time.

I am also adding a settings(...) helper that writes the single row with _id "1". It takes slide, shake, seconds, week, hour and style under the column names slidfinger, shake, seconds, week, hour and style, and saves through SettingDAO.update. Tests can then put the app in a known configuration without driving the checkboxes. The values are strings such as "On", "Off" or a style index, matching what the stored row reads back.

I am dropping the SystemClock.setCurrentTimeMillis call from start(). The display time these tests check comes from Calendar.getInstance, and tick() samples that same source, so seeding the shadow clock once at startup probably adds nothing. Whether any app code depends on SystemClock still needs a look. The class comment and start()'s comment should describe the sound and list/dialog work instead of the clock. DigitalClockTest then switches to Host.tick and Host.assertDigits and loses its STYLE_MUMERIC import. A test should confirm that switches and style written through settings persist and render: stored "Off|Off|Off|Off|On|7" gives a 24-hour clock in style 7, with the AM/PM, seconds and weekday images empty.